The star pages in the ui.page package, including the advice page, sit on a shared loading-page base class that has been reworked. The other star pages (main, questions, hospital info) are being moved onto its new lifecycle and loading-indicator conventions. StarAdvicePage still uses the old ones: its own content-init hook, layout setter, root view, pause/resume hooks, loading calls and task start call. So it no longer lines up with the base class. The advice page should build, inflate its layout, load its label grids and submit advice exactly as before, with the same loading and toast behaviour.

Today StarAdvicePage builds its UI in an initView override. That override calls setLayout with pager_star_advice and binds ButterKnife against rootView, then sets up the two three-column label grids. It overrides onPause as an empty body and onResume, which just calls onPause. Both network calls work the same way. GetAdviceLabelsTask and SaveAdviceTask are started with execute(), then showLoading() is called, and each callback calls hideLoading() before it handles the result or toasts the failure message. None of these hooks match what the reworked base class now calls. The sibling pages are moving to initContent, setContentLayout, contentView, onShow/onHide, and showLoading2/hideLoading2.

I'm keeping this file in step with those siblings rather than adding compatibility shims for the old names to the base. Shims would leave two parallel sets of hooks, and a page overriding the wrong one would just go silent. So I rename initView to initContent, switch to setContentLayout, and bind against contentView. onPause and onResume become onHide and onShow, and onShow still just delegates to the empty onHide, so this page does nothing on show or hide, as before. Every loading call becomes the 2 variant. I also add the modulebase.net.manager.UserSession import the sibling pages gain. It probably isn't referenced here yet, but it keeps the page headers uniform.

The tasks now start with doRequest() instead of execute(). That only compiles if GetAdviceLabelsTask and SaveAdviceTask expose that method, so those classes still need a look. I keep the existing order: start the request, then show the loading indicator. If a task ever called back synchronously, hide would run before show. That was already true, and I'm not changing it here. The callback bodies stay as they are. A failed label response only toasts the server message, a success with a null obj leaves the grids alone, and save success posts AddAdviceEvent and refreshes.

A test should pin down these things. The page inflates pager_star_advice into the content area, and the ButterKnife-bound views, including tv_confirm, are non-null. For both the label request and the save request, the loading indicator is shown and then hidden on success and on failure, with the failure message toasted. Calling onShow and onHide must not throw.